The null-check and equality helpers in ThrowableSuppressor's static initializer go through a local helper class, Objects2. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same checks. This class should make that move too, so the project has one consistent set of helpers. How addSuppressed is looked up through reflection must not change.

The static block fetches Throwable.class.getMethods() and null-checks the array. It then walks the methods for one named "addSuppressed" whose parameter types are exactly one Throwable, and stores the first match in addSuppressedMethod, or null if none is found. After that it scans for "getSuppressed" and throws the result away. Every null check and name comparison goes through Objects2.checkNotNullValue and Objects2.areEqual. Other classes are switching those same calls to kotlin.jvm.internal.Intrinsics, so keeping Objects2 here probably leaves it in use just for this class. I could rewrite the checks by hand with Objects.equals or explicit null tests. Using Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual matches the neighbouring classes and keeps the same message strings, "throwableMethods" and "it.parameterTypes".

This is a one-for-one swap plus the import. Intrinsics.areEqual is null-tolerant, so the ternary that yields null when the length isn't 1 still just compares false. I still need to check that the Kotlin stdlib is on this module's classpath, and whether Objects2 has other callers before anyone removes it. A test should confirm that on a runtime with addSuppressed, addSuppressedMethod resolves to the single-Throwable overload, and that class initialization still succeeds.